Two spots in MarketPriceItem3Fragment use redundant casts. One is the scroll callback that shows or hides the header. The other is the loop that merges real-time prices into the indices data, which uses a raw Map cast and triggers unchecked warnings. The code should read cleanly and compile without that noise, with the same behaviour.

In the scroll callback, the fragment fetches its parent from weakSelf and casts the result to MarketPriceItem3Fragment before calling showHeader. In the price update loop, each entry of indicesData is cast to a raw Map and then assigned to a Map<String, String>. The raw cast is what produces the unchecked conversion warning. Both casts look unnecessary. weakSelf is probably already a WeakReference typed to this fragment, and indicesData is probably a List<Map<String, String>>. If so, get() already returns the right type. I still need to check those two declarations before dropping the casts, because otherwise the code won't compile.

I'll drop the casts rather than add @SuppressWarnings, since suppressing would hide the warning instead of fixing the typing. Nothing changes at runtime. The null check on parent stays, and the SecurityId matching and the PriceCurrent update behave as before. A successful compile with no new warnings is the main check. An existing test of the price update path, if one exists, should still pass.